The settings page's three switches (charging screen, swipe and auto clean) go through unreadable accessor calls. Nobody can tell which stored preference each toggle flips. Nobody can tell whether the charging screen and the new clean-on-unlock behaviour actually obey them. The same problem affects the RAM result page's "optimize" and "skip" buttons. I want all of these to read and write clearly named user preferences, the same ones the background features check. Which row and toggle controls which feature, and when rows hide, must stay exactly as it is now.

Right now SettingsPage reads and writes the user's switches through a chain like app.q().h() followed by single-letter getters and setters: b(), c() and d(), plus a(boolean) for an extra flag. Its ad-group checks go through AdSlot.FUNCTION_CHARGING.d().h(). The header is driven by a(...) calls. None of these say what they mean. The only clue is the comment pairing the charging toggle's a(chargingChecked) with RamOverPage setting b(true) and a(false). The field names don't help either. swipeToggle actually drives the charging-screen preference, chargingToggle drives auto clean, and extraToggle drives swipe.

The real need is that the background side now depends on these preferences. ChargingManager should gate the unlock charging screen on the user's charging-screen switch. It should also start a clean activity on ACTION_USER_PRESENT only when auto clean is on and the AUTO_CLEAN slot's group is enabled. If the settings page writes through some other opaque path, I can't verify that the toggle the user flips is the key ChargingManager reads. So I'm giving the user switches a named home, ModuleSettings, reachable as app.getAdModule().getSettings(). It exposes isChargingScreenEnabled, isSwipeEnabled and isAutoCleanEnabled with matching setters, plus setAutoCleanTurnedOff, each backed by its own ConfigStore key. I'll move every caller onto those names.

I considered leaving the chain alone and just commenting each call. Comments drift, though, and ChargingManager would still have to call the same cryptic accessors. I also considered renaming the view fields to match their features. That's a separate cleanup, and it would widen this change. Here I only keep the mapping intact: d maps to the charging screen, c to swipe, b to auto clean, and a to the turned-off flag. The ad-group lookups become getController().getAdGroup() with isEnabled(). The header calls become setTitle, setOnBackClickListener and show. SettingsNotifier's a(...) becomes getInstance().notifySwipeEnabled(...).

Several behaviours must survive exactly. The auto clean toggle writes the new enabled value and passes the old value to setAutoCleanTurnedOff, so turning it off sets the flag and turning it on clears it. RamOverPage's optimize button must keep enabling auto clean and clearing that flag. Its skip button must keep turning the charging screen on. Its init must still hide each row when the matching preference is already true. In SettingsPage, rows whose ad group is non-null and enabled are hidden before the type switch. A toggle's selected state is only refreshed while its row is visible. The auto clean toggle is always refreshed, and rows are never made visible again.

Other files have to move along with this. RamOverPage needs the same settings calls, the renamed header view, and the animation view methods (setAnimation, setImageAssetsFolder, addAnimatorListener, playAnimation, isAnimating, cancelAnimation). It also needs the interstitial shown through the slot's controller. ChargingManager switches to the settings check and gains the unlock path. HomePage uses getController() for its drawer entries. Anything else that still calls the old accessors probably needs a look too.

A test should toggle each settings row and assert that exactly the intended ConfigStore key flips. For the swipe toggle, it should check that the notifier receives the new value. For the auto clean toggle, it should check that the turned-off key holds the previous enabled value. It should also check that RamOverPage's optimize leaves auto clean enabled and turned-off false, and that its rows start hidden when their preferences are set. Finally, it should check that a settings row stays GONE when its slot's group is enabled, and that an unlock launches the clean activity only when both the preference and the group are on.